In the picture-editing screen, the click handlers for crop, filter and sticker are built on helpers with opaque names (`a_2.a(...)` to get a click stream, `.a(new g_2<Object>())` to subscribe). Nobody reading or changing the screen can tell what these calls do without digging. I want these handlers written against the recognisable RxBinding and RxJava APIs, the same way the phone, lottery and creative screens are being cleaned up. Taps must still be throttled to one per second and tied to the screen's lifecycle.

In `initListener`, each of the three buttons (`cropText`, `filterText`, `stampText`) builds its handler the same way. It calls `a_2.a(view)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, then `.as(bindLifecycle())`, and finally `.a(...)` with an anonymous `g_2<Object>` whose `accept(Object)` holds the logic. The `accept` signature and the chain shape tell me `a_2.a` produces a view-click observable, `g_2` is an RxJava consumer, and the final `.a` is a subscribe on the lifecycle-bound proxy. The names themselves say none of that.

So I'll import `com.jakewharton.rxbinding2.view.RxView` and `io.reactivex.functions.Consumer` in place of `f.i.a.c.a_2` and `g.b.b0.g_2`. Each chain then starts with `RxView.clicks(...)` and ends with `.subscribe(new Consumer<Object>() {...})`. The throttle window, the `bindLifecycle()` step and the handler bodies stay as they are, including the null guard on `adapter`, its view holder and `imageView` before cropping. Some other screens cast the `as(...)` result to `ObservableSubscribeProxy` and fully qualify `RxView`. Here the chain already compiles without a cast, so I'll keep it cast-free and use plain imports. The remaining `f.p.a.b_2` import is also unclear. It is probably still used elsewhere in the file, so I'll leave it and check it separately.

The same pattern, along with `ToastUtils.w` calls that become `ToastUtils.showShort`, needs sweeping in the other activities too. A test should check three things. Tapping any of the three buttons twice within one second fires the handler once. Tapping crop before the adapter's view holder exists does nothing. The subscriptions end when the activity's lifecycle ends.